Click handlers across the app guard against fast double taps by calling FastClickUtil.isFastDoubleClick, while the rest of the shared helpers live in Util. We want one place for this check, with every screen and dialog using the same helper so the debounce behaves the same everywhere.

In MyCommunityActivity, onClick wraps its whole switch in a check of FastClickUtil.isFastDoubleClick. Rapid repeat taps are dropped, so back_view and the other buttons cannot fire twice. Many other classes use the same call. PayPalInfoActivity, AdEntryActivity, MainFragment, DiyEditDialog and others do it, and several of them already import Util next to FastClickUtil. Keeping a separate utility class just for this one check splits the helpers for no clear gain. So I will point every caller at Util.isFastDoubleClick.

For each call site the guard's shape stays as it is: early return in some places, the negated wrapper in others. Only the class it calls changes. This assumes Util offers isFastDoubleClick with the same timing as FastClickUtil, which I still need to confirm. Where Util is already imported, the FastClickUtil import just goes away. Here it replaces the old import. Other callers still need to be found by search before FastClickUtil can be deleted. A test should check that a second call inside the debounce window returns true and a later call returns false.